Every time the generic binding adapter creates a row, it repeats the same reflection work to find the ViewBinding class and its static inflate method. This runs for each view holder, even though the answer never changes for a given adapter. Lists that create many rows pay for it again and again. The lookup should happen once per adapter and be reused for all rows.

Right now onCreateViewHolder in BindingRvAdapter resolves the binding class on every call. It uses bindingClass if that is set. Otherwise it reads the second type argument from javaClass.genericSuperclass as a ParameterizedType. It then calls getMethod for "inflate" with (LayoutInflater, ViewGroup, boolean). None of this depends on parent or viewType, so it can be computed once per adapter instance. I'll put the class and the Method in a lazy property as a pair, and have onCreateViewHolder destructure it and only invoke the method.

I'm choosing lazy over eager initialization in the constructor for two reasons. First, bindingClass is read inside the lazy block, so its value is taken on first use rather than during construction. Second, the reflection errors for a non-parameterized subclass or a missing inflate method still surface at the first row creation, just as they do today. The default lazy mode is synchronized, which costs little here. A test should inflate several rows and confirm that every holder gets a distinct binding instance of the right type.